The profile review screen's view model (ProfileUserReviewViewModel2) still loads its data through the old user-review repository. The customer rating for the review profile now comes from the user context in the GraphQL response. The screen should show that customer rating instead of relying on the legacy repository path.

Right now ProfileUserReviewViewModel2 takes a UserReviewRepository. In loadReviews it calls loadUserReview, and when the result is Success it dispatches UserReviewModelLoaded. CustomerRatingRepository already produces the same Either<UserReviewModel> shape from the network. So the view model should depend on the data-source abstraction that the repository implements, not on the old repository. I'm introducing CustomerRatingDataSource with a single fetchCustomerRating. CustomerRatingRepository implements it, and ReviewModules2 binds it. Keeping the constructor parameter name avoids churn in the rest of the executor. Depending on the interface rather than the concrete class keeps the executor easy to fake in tests.

In the repository, customerRating is now read from context.user instead of profile.userReview. A missing rating still throws UnknownContextException, and per the doc comment that becomes a Failure while network failures pass through unchanged. The failure branch in loadReviews isn't changed here; it probably still needs a look. Tests should fake the data source and check two things: Success dispatches UserReviewModelLoaded after the LOADING tag, and the repository maps a null rating to Failure.